After a CWMS database login, the list selection window gives no way to see the session's login details. Users want to see who is logged in, which login server they went through (or that there was none, for a direct login), which database they are connected to, and when the login happened.

Right now the successful-connection path in CwmsListSelection saves preferences such as dbiUrlCwmsVue and then ends, and the DbConnectionException handler covers the failure case. Nothing on the frame records the user, the server or the database URL. So I'll call a setLoginInfo method with userName, the login server's URL, dbConnection.getDatabaseUrl(), and a timestamp formatted as "ddMMMyyyy HH:mm". I'll make the call at the end of the try block so it only runs when the connection succeeds. The server comes from LoginSession.getServer(). When it is null, which is the case for a direct login, I show "(none)" instead of dereferencing it.

LoginSession only learns about the server when a login goes through its own screens. The server suite's own login dialog goes around those screens, so LoginSession needs a static setServer, and that dialog has to call it on login and pass null on logout. I still need to check that call site. setLoginInfo and the login row it fills probably belong in ListSelection or a nearby class, and I need to confirm that. A test should cover both branches: the null server must show "(none)", and the database URL and user must come through unchanged.